The home slide carousel's image preloading is written against unclear, single-letter types and members, such as an options class `m1.e_2`, a cache constant `x0.k_2.d`, and a target built from `request.s` and passed to `request.M`. Nobody can tell what it does or change it safely. The wrap-around of the saved page position and the empty-carousel check also use the adapter's general count rather than the number of real slides. I want slide preloading to read as ordinary Glide usage with the same behaviour: high priority, resource caching, preload only. The restore position and empty check should be based on the actual slide data.

Today the signature-change branch builds an options object of type `m1.e_2`, calls `.w(Priority.HIGH)` and `.k(x0.k_2.d)` on it, and hands it to `loadSlideImage`. That method trims the URL, loads only values that start with "http", and builds a request through either the fragment's Glide manager or `Glide.with(context)`. It then pulls the request manager out of `request.s` and calls `request.M(new n1.e_2(requestManager), request)`. From the surrounding code I read the intent as a high-priority load with resource-level disk caching, fired into a throwaway target so the image is warmed ahead of display. These names say nothing, so every reader has to infer that.

I'll express the same thing with Glide's public API. The options become a `RequestOptions` with `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the hand-built target becomes `request.preload()`. I could keep the manual target and only rename things, but `preload()` already pairs the request with a preload target tied to its request manager. So that route adds nothing except a chance to get the lifecycle wrong. The `loadSlideImage` signature changes type, so I need to check every caller. The imports change too: the request-manager import goes and the options and cache-strategy imports come in. The existing try/catch that swallows exceptions stays as it is.

In `onBind`, the empty check and `count` both call `homeBannerAdapter.getCount()`. For a carousel adapter that probably reports an inflated count to support endless scrolling. That would make the saved-index wrap use the wrong modulus, so 7 with 5 pages would no longer land on 2, and an empty data set might not trigger `slideView.reset()`. I'll switch both calls to `getDataSize()`, which I expect returns the real slide count. I still need to confirm that against the adapter itself. A negative saved index wraps the same way either way; only the divisor changes.

Tests should pin down three things. The preload request carries high priority and resource caching. Blank, relative and non-http URLs are never requested. With N real slides, saved positions like N+2 and -1 restore to 2 and N-1, and zero slides resets the view and leaves no adapter attached.